The debounced click helper `setSafeOnClickListener` now lives in the common resource library instead of the app resource library. Callers across modules still import it from the old location, so they need to point at the new one. This way the helper has a single shared home that all feature modules can use consistently.

This file, a fragment in the login/authentication area next to `ResetPasswordFragment`, imports `setSafeOnClickListener` from `appresourcelib.utils`. Its other helpers, `closeKeyboard`, `isValidEmail` and `toast`, also come from there. The shared extension is moving to `commonresourcelib.utils`, so this import has to follow it. Keeping a duplicate or a forwarding alias in appresourcelib would avoid touching callers, but it would leave two definitions that could drift apart. A single source is cleaner.

Only the one import line changes here. The other appresourcelib utils stay where they are, and the call sites don't change because the function name stays the same. The same one-line swap is needed everywhere the helper is used: faqcare views and fragments, `AppResourceToolbar`, the commonresourcelib layouts, and an activity in the main app. I still need to check that the modules depending on it can see commonresourcelib, and that nothing else references the old path. A successful build is the real test, with a quick check that debounced clicks still behave as before.